The PuzzleDetail input adapter writes null for both "solution" and "timestamp" instead of the puzzle's actual values, and it calls the unclearly named writer.J1 and Adapters.a. Puzzle details should be serialized with their real string values under those keys, in that order.

Today toJson in PuzzleDetail_InputAdapter calls writer.J1 for each key and then Adapters.a.toJson with a literal null. Whatever PuzzleDetail holds, the server receives null for both fields. The names J1 and a are unclear, so it is hard to trust that they even write a field name or a string. Sibling adapters such as ShopMagicLinksQuery and UpdateRewardsRedemptionPreferenceMutation use the same pair. OrderDetailsInput and SearchSuggestionsPageInput pass a hard-coded null in the same way. I plan to fix them all together.

I'll call writer.name for the key and StringAdapter.toJson with value.solution and value.timestamp. I'll keep the fixed order, "solution" then "timestamp", as the comment says. I'll replace the Adapters import with StringAdapter. StringAdapter probably rejects nulls, so I need to check whether these fields are nullable. If they are, a nullable adapter would be needed. A test should write a PuzzleDetail with known values and assert that the JSON has both keys, in order, with those exact strings.